Updating the title of a displayable that is already on screen should refresh the phone's status zone the same way for every kind of displayable. Today that immediate refresh is copied into Screen and Canvas separately, which invites the two to drift apart. Full-screen canvases must still show no title.

Right now Displayable.setTitle only stores the title under Display.LCDUILock. Screen and Canvas each override setTitle to call super, check isShown() and then call their own paintTitle. Screen's version writes straight to StatusZone.paintTitle, while Canvas's private version skips that in fullScreenMode. So the "refresh if shown" rule lives in two places, and a displayable that is neither a Screen nor a Canvas would get no refresh at all.

I'll move the isShown check and a package-private paintTitle that calls StatusZone.paintTitle(getTitle()) into Displayable, and drop Screen's override and its StatusZone import. Canvas keeps only a paintTitle override. It has to change from private to package-private so that Displayable.setTitle dispatches to it and the full-screen check still holds. In that override, Canvas calls super.paintTitle() instead of StatusZone directly. I could instead keep separate per-subclass setTitle overrides, but that just keeps the duplication. Callers of Screen.paintTitle, such as the show path, probably still work through inheritance, but they need a look. Tests should check three things. A shown Screen updates the status zone right away, including for a null title. A full-screen Canvas leaves it untouched. A displayable that is not shown only stores the title.